Code that works with d4_2 under its renamed names expects to call the equivalence check as a(...), but the interface only offers equivalent(...). Both names should be available on d4_2 and always give the same answer, including for wrapped real policies.

Right now d4_2 only inherits equivalent from SnapshotMutationPolicy, and its Ref wrapper overrides equivalent to pass it straight to the wrapped policy. Nothing on the interface answers to a(...), so callers using the renamed name have nothing to bind to. I plan to declare a(T, T) as the abstract method and turn equivalent into a default method that calls a. That way an implementation supplies the logic once, under the renamed name, and both entry points agree. I won't also give a a default body that calls equivalent, because two defaults calling each other would recurse forever for any class that overrides neither.

Ref then overrides a instead of equivalent, still delegating to policy.equivalent, so a wrapped real policy behaves as before. Merge handling stays as it is. Any other implementer of d4_2 that overrides only equivalent will no longer compile, so those probably need a look. A test should check that a and equivalent on a Ref both match the wrapped policy's result. It should also check that an implementation defining only a gives the same answer through equivalent.